In the interstitial ad flow of activity_search_cast, the response callback stores the ad's response id in a local called `str`. That name says nothing about what the value is. It should be renamed so the code reads clearly, with no change in behaviour, as part of a wider naming cleanup.

In the response callback for the interstitial request, the code takes `getResponseId()` from the `TapsellPlusAdModel`. It puts that value in a local `String str` and passes it straight to `TapsellPlus.showInterstitialAd` along with the activity and an `AdShowListener`. The comment above it already explains that the response id identifies which ad gets shown. The name `str` hides that, so anyone reading the show call has to look back to learn what the argument is. Naming the local `responseId` makes the name match the getter and the comment. This fits the same cleanup elsewhere, where names like `c2`, `des` and `e2` become `savedUrl`, `login` and `e`.

The value is still read from `tapsellPlusAdModel.getResponseId()` and still passed in the same argument position, so nothing observable changes. The variable is used only in the next statement, so no other line needs to change. I should still check that no nested listener body refers to `str`. The anonymous `AdShowListener` declares its own `tapsellPlusAdModel` parameter, which shadows the outer one. That shadowing is unrelated to this rename and stays as it is. No new test is needed beyond confirming it compiles and the interstitial still shows.